The switch-account closure in the floating home dialog no longer compiles. The shared request helper's success callback was renamed, and the init entity's flags are now exposed as methods rather than properties. The re-init path must build again and set the same Config flags as before.

Right now the closure calls request with a named argument onSuccess and reads isH5PayMode, isToMwsy, isUnderAgeMod, isVisitorMod and isForceRealName as properties on the InitEntity. The request helper's lambda parameter is now called success, so the named argument no longer resolves. The entity's flags are now methods, so property-style access fails too. Other callers such as UserAgreementDialog, ExitGameDialog and FanLiDialog are being moved to the same success name, and InitManager to call syntax, so this file has to follow the same convention.

The fix is mechanical. I rename the argument and add parentheses to each flag read. Config.initEntity, the repository init and the dialog dismissal stay exactly as they are. I should check whether anything else in this file uses onSuccessNoData, since elsewhere that became codeSuccessBlock. A test should confirm that switching account still fills all five Config flags from the init response.